The bazi fragments, DishiMimiFragment among them, still cast every findViewById result to TextView, ListView, LinearLayout and similar types. These casts are redundant and make the view-binding code noisy and the lint output cluttered. The binding code should read cleanly without them and behave exactly as before.

In DishiMimiFragment, initViews looks up six TextViews (younian, qingnian, zhongnian, wannian, jise, xiongse) and casts each one explicitly. The cast is probably left over from before findViewById became generic. Once it returns a type inferred from the assignment target, the cast does nothing at run time and only shows up as a redundant-cast warning. contentView is already assigned without a cast. I'm dropping the casts and leaving each field's declared type and each ID alone. A mismatched layout fails the same way as before, with a ClassCastException at assignment. The generic form needs a recent enough compile SDK, which I'll confirm in the build config.

The same pattern appears in the sibling fragments (PersonalityFragment, EightCharactersFragment, StrengthListFragment, ImpressionListFragment, YearYunshiFragment, ShishenFragment, LianaiShijiFragment), so I'll clean them all at once for consistency. That covers local variables such as Button buyBtn and fufeiBtn, where the declared type drives inference. There's no behaviour to test beyond the build compiling and each screen still inflating and binding its views.